Starting a trim from a video row takes more ceremony than other item actions: the caller has to supply a CoroutineScope instead of just awaiting a suspend call. Trimming should start with a plain suspend call, with the media lookup still running off the caller's thread.

Today TrimVideoCoroutine only exposes invokeTyped(scope). Inside, it resolves the media URI through ResolveMediaUriCoroutine inside withContext(ioDispatcher()), then starts TrimVideoActivity back in the caller's context. Other actions, such as the screenshot tile's click action, are plain suspend operator invokes. So a caller wanting to trim has to build or pass a scope itself. I'll add a suspend operator invoke that opens a coroutineScope and hands it to invokeTyped. That keeps invokeTyped intact for existing callers, rather than changing its signature everywhere.

While here, I'll switch the lookup to Dispatchers.IO and drop the app.media2 import, updating the comment to match. LaunchViewerCoroutine, PlayVideoCoroutine and RenameInputCoroutine route through ioDispatcher(), so I still need to check that both resolve to the same pool. Otherwise anything that swaps ioDispatcher() would no longer reach trim. A test should pin down that invoke() runs the URI lookup on the IO dispatcher and that the activity launch happens back in the caller's context.